Pixel-to-dp conversion is broken: converting a pixel value to dp makes it larger instead of smaller, so at density 2.0 an input of 10 comes back as 20. Any layout sizing that relies on it is scaled the wrong way on high-density screens. Separately, the outlined drawables built in the shared utilities (bordered buttons, tab segments, 30dp placeholders) are meant to have a clear fill, but the fill is not truly transparent. Please make pixel-to-dp divide by density with correct rounding, and make those drawables' fills genuinely transparent so only the stroke shows.

Right now `convertPixelToDp` computes `px * density + 0.5f` and truncates. That is the same formula as a dp-to-pixel conversion, so the name and the behaviour disagree: at density 2.0, 10 px comes back as 20 instead of 5. The doc comment even describes the multiplication as intended, which is how the error has survived. A pixel count becomes a dp count by dividing by density, so the expression should be `px / density + 0.5f`, truncated to Int. At density 2.0, 20 then gives 10, and the comment needs rewriting to say it divides and to use that example.

I keep the add-0.5-then-truncate rounding because the rest of the utilities use that convention. It rounds half up for non-negative inputs: 15 px at density 2.0 is 7.5, plus 0.5 is 8. For negative px, truncation goes toward zero, so the rounding is off by one in some cases. That is unchanged from before, and I don't expect callers to pass negative sizes, but a test should not assume symmetric rounding. At density 1.0 the function should be the identity, which is worth pinning down too.

The second problem is in the many `DrawableBuilder` chains that call `.solidColor(android.R.color.transparent)`. `solidColor` takes a colour value. `android.R.color.transparent` is a resource identifier, an int that happens to be a valid-looking number. The builder treats that id as an ARGB colour, so the fill is whatever colour those bits encode rather than fully transparent. That can leave a faint tint behind the stroke on the bordered pills, the left, middle and right segment shapes, and the 30dp spacer layers in the layer lists.

There are two ways to fix this. I could resolve the resource through `ContextCompat.getColor(context, android.R.color.transparent)`. The simpler route is `Color.TRANSPARENT`, which is the literal value 0 and needs no resource lookup. These builders are only describing "no fill", so the constant is the clearer statement of intent, and it avoids a context-dependent lookup in every shape. I apply it uniformly to every occurrence in the file so none are left passing a resource id. I also need to make sure `android.graphics.Color` is imported in this file. I still need to check whether it already is, or whether another `Color` type is imported that would shadow it.

Beyond this file, I should look at every caller of `convertPixelToDp`. Some call sites may have been tuned around the inflated result, for example by dividing again or by choosing smaller constants. After the fix those places would shrink. It would also be worth searching the rest of the project for other `solidColor(android.R.color.…)` or similar resource-id-as-colour mistakes, since the same pattern probably appears wherever this builder is used.

For tests, a unit test with a mocked or Robolectric `Context` whose `displayMetrics.density` is 2.0 should assert that 20 maps to 10 and that 15 maps to 8. A second case at density 1.0 should assert identity. For the drawables, checking that the built `GradientDrawable` has a fill colour of `Color.TRANSPARENT` (0) confirms the fill is truly clear, while the stroke colour still comes from the theme attribute.